The data-binding classes for list items and search screens use meaningless parameter names such as obj, view, i, z and appCompatTextView2. Readers must work out from comments or field assignments which view is which and what the boolean in inflate means. The constructors and inflate methods should have self-describing parameter names. Behaviour and signatures must stay the same, so callers are unaffected.

ItemSummaryBinding's constructor takes Object obj, View view, int i, then four AppCompatTextViews named only by number, with an ImageView between the second and third and a LinearLayout at the end. It passes the first three to super and assigns the rest to titleText, subtitleText, iconImage, valueText, detailText and rootLayout. The javadoc has to explain that the text views map in order to title, subtitle, value and detail. In the three-argument inflate, the flag is called z, and the inline comment has to say it is passed on as attachToRoot. I'm renaming rather than reordering or adding anything. The parameters become bindingComponent, root and localFieldCount, and titleView, subtitleView, valueView and detailView. The flag becomes attachToRoot, and the comment no longer needs to translate z. Parameter names in Java don't affect the signature, so call sites and generated implementations keep compiling.

The only real risk is a mistyped assignment target during the rename. Each field must still receive the same positional argument. The call to super must keep the same three values in the same order. The null component in the delegation to the four-argument inflate must also stay. The same cleanup applies to the sibling binding classes, such as EmptySearchBinding, DualTextBinding, CheckedItemBinding and LbsSearchBinding. A test would build each binding with distinct mock views and check that every field holds the view passed at its position.